The Realm model classes in app.model have placeholder names: EntityDelta, EntityJuliet, ScoredEntity, and a set of EntityX and NamedIdItemX classes. These names say nothing about what the classes hold. Code that uses them has to alias them on import or guess their purpose. We want each model type named for what it stores: copypastas, favorite emotes, headings, and each emote category. Every user of these types, in this activity and elsewhere, should use the new names. The change must not alter behavior.

FavoritesActivity keeps two public Realm result fields. copyPastaResults is typed RealmResults<EntityDelta> and favoriteResults is typed RealmResults<EntityJuliet>. Each has a getter and a setter, and the comment says both must be set before bindViews. Elsewhere these same types are already read as copypasta and favorite emote. The keyboard service imports EntityDelta as CopyPasta and EntityJuliet as FavoriteEmote. The bootstrap test queries EntityJuliet by its emoticon field. So the meaning is known, but it lives only in import aliases and comments.

I rename the model classes themselves instead of adding more aliases. Aliases only work in Kotlin, and Java callers like this activity would still see the opaque names. In this file that means two import changes plus the field, getter and setter signatures. No logic changes.

The same rename has to reach everything that touches these types: BaseProActivity's productsLiveData and its initStateObservers locals, both favorites adapters, the keyboard service, where the alias block becomes plain imports and ScoredEntity becomes Heading, and the bootstrap test. The Realm class name is probably what Realm uses to name its stored tables. The test loads tables named JoyPOJO and HeadingsPOJO and expects them to come back as the renamed types. I need to check how the model classes map to stored table names so existing on-device data still loads after the rename. The bootstrap test should keep proving that stored rows are read under the new type names, including the favorite emote amount lookup.